The service scanner in TMService has three problems. It finds `@Path` on a class by matching the annotation's string form against a hard-coded package name, so the check breaks if the annotation type's package changes. It also leaves the config file reader open after parsing. And when service.data is rewritten, stale bytes from a longer previous run are left at the end. Registration should be reliable and the file should reflect only the current scan.

Right now, while scanning classes, I loop over each class's annotations and check whether `annotations[i1].toString()` contains "@com.dranonix.machines.employees.servlets.Path". Only then do I cast it to `Path` and append its `value()` to `classPath`. The string test depends on how annotations print and on that exact package name. If the annotation lives anywhere else, the match silently fails and the class path stays wrong. An `instanceof Path` check tests the real type and protects the cast that follows, so I use that and not a different string pattern.

The `BufferedReader` over ServiceConfiguration.config is never closed, so I close it right after Gson parses the `ConfigModel`. For service.data, the `RandomAccessFile` opened in "rw" mode keeps the old file length. If this scan writes fewer entries than the last one, the leftover tail would probably be read back as extra services. Truncating with `setLength(0)` before writing fixes that. A test should rescan with fewer services and check that the file holds only the new entries, and check that `@Path` values still resolve.